The Java step that assembles the position listing (ViewBoundsProperty) has to add a section header for each sub asset class. The header helper in PositionListingModel is private, so Java cannot reach it. Java needs the same header and title that the Kotlin listing builds.

Right now getSectionHeaderListItem is private. It builds a DPSectionHeaderItemViewModel whose titleText is the display name from subAssetClassNames for the given uacCode. If the map has no entry, the title falls back to the raw code, and if uacCode is null the title is null. The Java step needs exactly this result. Copying the lookup into Java would let the two paths drift apart, so I want Java to call the Kotlin helper itself.

Making the method internal lets Kotlin callers in the module reach it. But internal members get a mangled JVM name, which is awkward to call from Java. So I add a companion function marked @JvmStatic that takes the model instance and the code and delegates to it. The Java step calls it as a static method under the name it expects, access$getSectionHeaderListItem, which I fix with @JvmName. It is unclear why that exact name is wanted, so I will check the Java call site before relying on it. A test should call it from Java and check three cases: a mapped code gives the mapped name, an unmapped code gives the code itself, and a null code gives a null title.